Sending logs by mail does not work on Android 7 and later. The attachments go out as plain file links, which these Android versions refuse to hand to another app, so the mail app cannot read the logs. Attachments should arrive as links the chosen mail app is allowed to read, for a single log and for several. The log viewer offered beside the mail apps in the chooser must still show the text of the logs being sent, including ones that are zipped.

Today `LogFileNames.createAttachmentChooser` builds each attachment with `Uri.fromFile`, and the tests pin exactly that. The single-log case asserts that `EXTRA_STREAM` equals `Uri.fromFile(crashLog)`. The multi-log case compares the `EXTRA_STREAM` list against `Arrays.asList` of two file URIs. So the tests require the very behaviour that breaks on newer devices. They have to change along with the production code, which will hand out content links from the app's `FileProvider` under the package name plus ".fileprovider", and will set `FLAG_GRANT_READ_URI_PERMISSION` on the mail intent.

I don't want the tests to spell out the exact content URI. Its path segment depends on how the provider's paths are configured, and duplicating that mapping in the test would be brittle. What matters is that the mail app can read the link and that reading it yields the log. So I'll add a small helper that opens the URI through the context's content resolver and returns its text, and compare that with the file read from disk. The single-log test also checks that the read-grant flag is set on the sent intent. For several logs, I check that the first URI has the "content" scheme and that the second one reads back to the second file's text. The `Arrays` import then goes away. The manifest's provider entry and its paths resource still need a look: they must cover every directory the logs and their zips live in, or `getUriForFile` will throw.

One trap is that `FileProvider` caches its path strategy per authority in a static `sCache`. Under Robolectric the process outlives each test, while every test gets fresh temporary files. The cache would keep the first test's files dir, and later lookups would resolve against a directory that no longer exists. On a device that dir never changes, so this only matters in tests. I'll clear that map reflectively in setup, just as the setup already resets the `LogcatRecorder` singleton for the same reason.

The multi-log case should also cover the viewer entry in `EXTRA_INITIAL_INTENTS`. The viewer gets the files' paths, and the logs sent by mail are zipped, one log to a zip. Yet `LogDumpPrompt` currently reads with a `FileReader`, which would show raw zip bytes. It needs to detect the ".zip" suffix and read the first entry through a `ZipInputStream`. The test launches `LogDumpPrompt` with that viewer intent and finds `R.id.log_dump`. Because the file is read off the main thread, it polls with `await` while idling the main looper, until the shown text contains both "app log\n" and "cdk log\n". That holds only if the viewer really unzips both entries' files.

Alongside this, `SizeTrackingFileWriter` will flush after each write, so the reported length is what is really on disk rather than lagging in 8192-byte blocks. `LogPipelineTest` therefore moves to a 3100 limit and expects three rolls of 3000 bytes each. That sits beside this work, and I'll keep it out of the share tests.